The sunny-politics screens in module_newspaper use their own copies of the shared beans (YglzImgBean, YglzNewestBean, YglzReplyStarBean) and the SunPoliticsEvent class. Copies of these now live in shared modules. The screens should use those shared types so that the same classes are not kept in two places.

Right now this detail screen imports YglzImgBean, YglzNewestBean, YglzReplyStarBean and SunPoliticsEvent from module_newspaper's own data and event packages. The same classes are now meant to come from module_sunny_manager's zlbb bean and event packages, and from lib_common's yglz bean package. Keeping both copies risks drift. There is a worse problem with events. EventBus matches events by class, so if one side posts the old SunPoliticsEvent and the other subscribes to the new one, the event is never received. That means every user has to switch in the same change. This includes the adapters, the presenters, the contracts, the create screen and the item views. DeptReplyBean and SunReplyItemView stay local.

I am only changing imports here, not adding wrappers. The fields and constructors of the shared classes still need checking against how this screen uses them. The detail contract's Presenter also gains loadData, getAllUserScoreNameList and doScoreSubmit, so SunPoliticsDetailP needs a look to confirm it matches those signatures. A test should check that the module builds, and that posting SunPoliticsEvent after an image delete or a submit still refreshes the subscribed screens.